The JDBC driver class for the EAI bridge uses capitalised names for parameters and locals. Examples are `URL` and `Url` for the connection string, and `Transformer` and `Transporter` as variable names that shadow their own types. This is hard to read and breaks normal Java naming style, and the Javadoc `@param` tags repeat the odd casing. I'd like this cleaned up to ordinary lower camel case, with no change in behaviour. `connect`, `getPropertyInfo` and URL parsing should accept, reject and return exactly what they do now. The connection class's redundant casts on new statements should be tidied at the same time.

Today `parseUrl` takes its string as `URL`. It splits it on ':' and checks `URL.startsWith(EAIURLSignature)` along with a part count of exactly five. It then stores the two instances and `URL.substring(EAIURLSignature.length())` into the caller's Properties. `connect` and `getPropertyInfo` take the same string as `Url`, with a capital U and lower-case rest. That is a second spelling of the same concept in one class. In `getPropertyInfo` the locals are called `Transformer` and `Transporter`, the same as their types. So a line like `Transformer.getConfigParamterNames()` reads like a static call on the interface even though it is an instance call. The arrays `TransformerParams` and `TransporterParams` follow the same capitalised pattern.

None of this is a bug. It is a readability and style problem, and the shadowing is the worst part because it misleads the reader about what is being called. I will rename everything to lower camel case: `url` throughout, `transformer`/`transporter` for the instances, and `transformerParams`/`transporterParams` for the arrays. The Javadoc `@param` tags for `connect` and `getPropertyInfo` need to follow, or doc tooling will flag a tag that names no parameter.

I considered going further. I could fix the misspelt `getConfigParamterNames`, or rename `connectStringparts` and the constant-like field `EAIURLSignature`. The method name probably belongs to the Transformer and Transporter interfaces, so renaming it would ripple into every implementation. That goes beyond a local cleanup, and I'll leave it for a separate pass after checking who implements those interfaces. `EAIURLSignature` is a field, possibly referenced elsewhere, so I'll leave it too. Parameter names in Java are not part of the method signature for overriding or binary compatibility. That means renaming `Url` in methods that implement `Driver` cannot break callers or subclasses. Local renames are likewise invisible outside the method.

The behaviour must stay identical, so I'll be careful with the edge cases. The prefix check and the exact length test of five stay as they are. The substring still starts right after the signature, so for "jdbc:EAI:Liqfy:p.T:p.F" the stored connect string is still ":p.T:p.F". `connect` still returns null for an unaccepted URL so DriverManager can try other drivers. `getPropertyInfo` still returns an empty array rather than null on a failed parse. The merge order stays the same: transformer entries first, then transporter entries read from `i - transformerParams.length`. I need to rename every occurrence in each method so no stale reference is left. A leftover `Transformer.` would now resolve to the type and fail to compile, which at least makes a miss loud.

In the connection class, `createStatement` and `prepareStatement` cast `new EAIStatement(this)` and `new EAIPreparedStatement(this)` to `Statement` and `PreparedStatement`. Those casts are presumably redundant because the classes implement those interfaces. I'll drop them as part of the same tidy-up, and the compiler will confirm the assumption.

For tests, the useful thing to pin down is that behaviour did not move. Parsing a five-part URL with valid class names should return true and fill the three properties. The connect string should equal the text after the signature. A URL with the wrong prefix or a different number of parts should make `connect` return null and `getPropertyInfo` return a zero-length array. With stub transformer and transporter classes returning, say, two and three parameters, the combined array should have five entries in transformer-then-transporter order.